The permission flow in this class relies on a helper whose name, `h.a.a`, and methods, `a.d` and `a.b`, say nothing about what they do, so it is hard to tell what each check means or whether it is right. The class should instead use the permissions library's public utility under its documented, self-explanatory names, with the same behaviour as today. The camera, album/storage and media-image flows should still run their action or show their dialog exactly as they do now, and the code should be easy to follow and maintain.

Right now `PermissionRequester` does two kinds of checks through the helper `a`. In the result handler, `a.d(grantResults)` decides, for request codes 0, 1 and 2, whether to call `takePhoto`, `openGallery2` or `openGalleryFromPermission`, or to show the matching permission dialog. In the three request methods, `a.b(activity, ...)` decides whether to run the action at once or call `ActivityCompat.requestPermissions` with codes 0, 1 and 2. From how they are used, `a.d` checks grant results and `a.b` checks held permissions, but the names are unclear, and that makes the code hard to review or trust.

The fix I want is to call the PermissionsDispatcher API, `permissions.dispatcher.PermissionUtils`, directly: `verifyPermissions` for the grant results and `hasSelfPermissions` for the self-check. I prefer this to writing my own helper around `ContextCompat.checkSelfPermission`, because the class already follows that library's request-code pattern and a familiar public API is clearer than new code. The switch layout, the request codes, the fall-through for unknown codes and the permission arrays all stay as they are. The import change alone is not enough. The library probably needs to be declared as a dependency in the build, and any other classes that still use `h.a.a` need a look so they can move over too.

For edge cases, I need to confirm how `verifyPermissions` treats an empty `grantResults` array, which happens when a request is cancelled. The library probably reports that as not granted, and that should mean the dialog is shown. Tests should pin down that each of codes 0, 1 and 2 runs its action when every result is granted and shows its dialog when any result is denied or the array is empty. They should also check that an unknown code does nothing, and that each request method runs its action directly when the permission is already held and otherwise requests it with its own code.